Several create-flow tests repeat the same sequence to get past the address step. They open the address screen for a draft request, wait for it to load, press "see services" and take the next screen. Some tests write it inline and others keep private copies. This duplication should be collapsed into one shared step so the tests stay consistent and short.

Right now ServiceCheckTest and MeasuresTest each define their own private `step` helper. RoomsTest, FacadeTest and MapDrawingTest inline the same five lines, in MapDrawingTest's case twice. Every copy does the same steps in order: `Create.open<NewSelectAddressActivity>`, `Create.list(address, 2)`, a `waitUntil` that polls until `presenter.service` can be read without throwing, a click on `seeServicesButton`, and `Create.next<T>`. Because these copies can drift apart, a change to the address screen would mean editing five files.

I'll put it in the `Create` object, next to `open`, `list` and `next`, as an inline reified function that returns the next activity. The `Create` helpers already in that object have this same inline reified form. The wait on the presenter has to stay, because clicking before the request has loaded would probably start nothing. Each test file then drops its `NewSelectAddressActivity` import, and the two files with `step` also drop that helper, and ServiceCheckTest its `Activity` import. The existing tests are enough to cover it. Each should still reach the same screen as before: check, car, pool, room, facade and edit-area.